WeightFatBean is declared Serializable, but its nested result and user-info beans are not. Serializing a populated WeightFatBean, for example putting it in an Intent extra or Bundle, or writing it with Java serialization, probably fails with NotSerializableException once one of those nested beans is set. Whole bean instances need to serialize cleanly.

The outer WeightFatBean implements Serializable, but its static nested classes WeightResultBean, BmiResultBean, AxungeResultBean, BmiWeightResultBean and CheckUserInfoBean are plain classes. Default Java serialization walks every non-transient field. So as soon as the outer bean holds a non-null instance of one of these types, which the outer getters suggest it does, writing it throws NotSerializableException. A bean whose nested fields are all null would still serialize, which is probably why this doesn't show up every time. The nested classes hold only String and Integer fields, and both are already serializable. Marking each nested class Serializable is therefore enough, with no custom writeObject logic. Making the fields transient would silently drop data, and switching to Parcelable would mean changing every caller.

I'm leaving serialVersionUID out to match the outer class. Whether it declares one still needs a look. Other classes that WeightFatBean references outside these hunks should be checked too. A test should fill every nested bean, round-trip the outer bean through an ObjectOutputStream and ObjectInputStream, and assert that each result, status and user-info field survives, including null Integers.